The multi-select tree leaf that carries a node-style selection state (ItemTreeLeafSelMulNode) drives its logic with bare integers: 2 means unchecked, 1 checked, and 3 checked but not cancellable. Readers have to work out these meanings from comments, and the same numbers mean different things in the check-box state. I want this class to use the named node-checked-state values that the selector already defines, with its behaviour unchanged. That way its toggling and notification rules read clearly and line up with the sibling multi-select classes being cleaned up alongside it.

Today the class starts its NodeState at 2. When clicked, it flips 2 to 1, but only if mOnCheckedStateListener.canChecked() allows it, and it flips 1 back to 2. Any other state is ignored. After setStateIfAllowed returns the real state, a value of 1 or 3 sends notifyCheckedChange(this, true) and a value of 2 sends notifyCheckedChange(this, false). The class doc says NodeState locks states 3 and 4, which suggests 3 is a checked state the user cannot cancel. The problem is not wrong behaviour. The numbers are opaque, and they mean different things in two separate enumerations. CheckBoxState also uses 4, 6, 7 and 8, for partially checked and for the various children-data states. In the sibling node classes these two are used side by side: a child's node state is checked to choose a check-box state.

I will import SelectorConst.NodeCheckedState and use UNCHECKED, CHECKED and CHECKED_NON_CANCELABLE. I am not using SelectorConst.CheckBoxState here, even though the sibling leaf class does, because mNodeState is a NodeState. Naming its values from the node enumeration keeps the domain honest, even where the numbers probably happen to match. The values of the three constants still need a check against the literals they replace, since any mismatch would silently change which clicks toggle and which notifications fire. The class comment and the Chinese inline comment still cite raw 2 and 1. They stay correct only while those values are unchanged, so I should check them against the constants.

This is a pure rename, so existing tests should pass untouched. A test would pin down the following. A fresh leaf reports unchecked. A click moves it to checked and notifies true, unless canChecked() refuses, in which case nothing changes. A second click returns it to unchecked and notifies false. A state locked as checked-non-cancelable ignores the click.